The meeting sign-in test checks only the text of the nearby-meetings list: titles, places and the "去签到" / "未开始" states. It never checks that each meeting row shows its own picture, so a row could keep a placeholder, or borrow another row's image, and the test would still pass. I want the test to also confirm that the first two rows each end up showing their own loaded picture. The login screen's privacy question also needs an answer first, since locating depends on it. That way a broken image load in the list is caught.

Right now meetingsListedNearMe logs in as zhangsan, sets the stub location near the site, and starts the meeting list the way the notice feed's ui-app-meeting menu does. It then reads the rows' texts and asserts on titles, place and state before clicking the first row. Nothing looks at the row image in item_iv_meeting_centre. Under Robolectric's default graphics the bitmaps are not real, so there is no pixel to read even if I try.

To check pictures, I put @GraphicsMode(NATIVE) on this one test so bitmaps carry real pixels. ShareTest does the same for DingTalk picture bytes. I add a small pictureColour helper. It takes a row, reads the ImageView's drawable, and returns 0 unless that drawable is a BitmapDrawable. Otherwise it returns the centre pixel. Returning 0 covers the placeholder and any not-yet-loaded state without throwing, so I can poll it with waitFor. I expect 0xFF1E5AA8 for the first row and 0xFFC0392B for the second. These are probably the solid colours the stub server serves for those two meetings, and that is worth confirming in the routes. Checking distinct colours per row catches images swapped between rows or reused across them, which a plain "is not null" check would miss. Image loading is asynchronous, so polling is the right shape.

Locating needs the privacy policy to be agreed, and the login screen leaves that dialog showing. Before setting the location, I walk ShadowDialog.getShownDialogs(). For any dialog that is still showing and has tv_btn_agreee_policy, I click that button. This is the same pattern LivePlayerTest uses. It does nothing if no such dialog appears, so the test keeps working if the prompt is ever skipped.

The new assertion goes after the text checks and before the click on row 0, so the rest of the flow stays as it was. Native graphics mode may slow this test down. It is scoped to the method, so other tests in the class keep the default mode.